Destroying a personal seal only works when the seal has a stored seal file. For seals without one, the request still reports success, but the status never becomes destroyed and no log entry is written. Destruction should always be saved and logged. Separately, deleting a seal file record leaves its database connection open, so connections leak over time.

In the destroy branch of PersonalSealAction, setting SealStatus.destroy, calling iPersonalSeal.save(currentModel) and calling ManageLogUtil.beginLog(ctx, 5, currentModel) all sit inside the inner block that deletes the T_STA_SealFile row by fileNameID. That block probably runs only when the seal has a file attached. When it does not, nothing is saved or logged, yet writeAjaxData(true, ...) still tells the client it succeeded. I will move the status change, the save and the log call after that inner block, still inside the enclosing one. Only the file-row delete and setFileName(null) stay conditional, because they apply only when a file exists. A test should destroy a seal with no file and check that its status is destroy and that it gets a log entry. It should also check that a seal with a file still has its file name cleared.

The delete method chains EJBFactory.getConnection(ctx).prepareStatement(...), so the connection is never held in a variable and never closed. The finally block closes only ps. I will keep the connection in a local conn and close it in finally after the statement, with its own null check and SQLException catch, in the same style as the existing ps cleanup.